The PullToRefreshListView API has misspelled public names: the scroll-state listener interface is OnScrollStateChangListener, and its setters are setonRefreshListener and setOnScrollSteteChangeListener. These are awkward to find and read. I want them spelled correctly and consistently, with every caller updated so the project still compiles.

PullToRefreshListView exposes two callback interfaces and two setters. OnPullDownRefreshListener is spelled fine. OnScrollStateChangListener drops the "e" in "Change". setonRefreshListener has a lowercase "o", unlike the usual setOnXListener convention. setOnScrollSteteChangeListener swaps "State" for "Stete". The scrollListener field is typed with the misspelled interface too. I'll do a straight rename: OnScrollStateChangeListener, setOnRefreshListener, setOnScrollStateChangeListener. Keeping deprecated aliases isn't worth it for an in-app widget whose callers all live in this project.

The risky part is the callers. MapOrderFragment, OrderListFragment, AddressActivity and JKDFragment all call the old setters or name the old interface, so each needs updating. I'll search the project for any other references before building. Behaviour shouldn't change at all: the onRefresh and onScrollStateChanged signatures stay the same, and the class still registers itself through super.setOnScrollListener. Since nothing behaves differently, a clean compile is the real check, and there's nothing new for a test to pin down.